On the prospect detail screen, a sales manager who is not personally allocated to a prospect sees the earliest expected close date among its allocations, but the date controls ignore it. The picker opens at today instead of the shown date, and the reset button does nothing. The manager cannot clear the date they are looking at. The picker and reset should both work from the date the screen displays. For a sales person, that is their own date. For a manager, it is the earliest one shown. Reset should clear it whenever a date is shown.

When the date section is shown, the label comes from one of two places. An allocated non-SM user sees their own assignment's expected_close_date. Otherwise the code gathers the allocations' dates, sorts them, and displays the first. The picker and reset listeners ignore that value. They look up `prospect.getAssignedSalesPerson` for the current user again. For an SM who is not allocated, that lookup is null. The picker therefore falls back to today, and reset's guard never passes. What is displayed and what the buttons act on have drifted apart.

My fix is to record the displayed date, in seconds, as each branch sets the label. It starts at 0, so it stays 0 when no date is shown. I then hand it to both listeners as a final local. I could instead null-check the re-lookup and fall back to the earliest allocation date. That would repeat the branch logic a second time and could drift again. Using the single value that produced the label keeps the two tied together. For an allocated non-SM user, nothing changes: the shown value is their own date, as before. The non-SM lookup is still not null-checked. It relies on allocation guaranteeing an entry for the current user, as the existing comment says.

Reset keeps its contract. It acts only when a date is shown, and then calls `mPresenter.onChangeExpectedClosedDate(0)` and clears the label together. I am relying on the presenter to apply the change to every allocation when the user is an SM. The updated test expects exactly that, but the presenter's SM path probably still deserves a look. When no date exists, the picker still opens at today and reset stays inert.

The manager test should stop relying on the manager being allocated. It should open the prospect without allocating them and check that the label reads September 01, 2024. Tapping update should open a DatePickerDialog set to 2024, September, 1. Picking a new date should write it to allocations 22 and 23 and log the audit line. Reset should then zero both allocations and log the cleared audit entry.